Tap handling for interactive tags in the IVA overlay container is spread across a long run of numbered handler classes that look like copies of each other. Each tag style branch (sound bubble, wave grid, image tip, plain point tip, QR code, red packet) builds its own numbered variant for icon and label clicks. That makes the handlers hard to maintain: a fix to one variant can silently miss the others. I want every branch to share one icon/label callback and one view click handler per kind, with identical behaviour for users, so future changes to click handling happen in one place.

Right now `IvaContainer` builds its tag views in several near-identical branches, one per IVA type, and inside each branch it picks a view by `styleName`: a `WaveBubbleView` for the sound style, a `GridTagView` for "iva-tip-wave", and otherwise an image tip or a `PointTagView`. Every branch creates its callbacks with a different numbered class: `GuardedTagCallback2` through `GuardedTagCallback14` for `setIcon`/`setLabel`, `ViewTagClickListener2` through `ViewTagClickListener7` for `setOnClickListener` on tip views, and `ViewGuardedClickListener2` for the QR and red packet views. All of them take the same arguments in the same order as their unnumbered siblings, and the first branch already mixes `GuardedTagCallback` for the icon with `GuardedTagCallback2` for the label, which strongly suggests the numbered ones are duplicates rather than deliberately different behaviour.

The root problem is duplication, not a functional bug. Before I collapse them I still need to open each numbered class and confirm its body really matches the base class: same guard condition, same call into `clickCallback`, same use of `item`, `ivaData` and `iconUrl`. If any variant differs, for example reporting a different click type for label versus icon, merging would change behaviour and I would have to add a parameter instead of dropping the class. I expect them to match, but that check comes first.

I could introduce a small factory method in the container that returns the callback, which would shorten the call sites further. I prefer to keep the existing constructors and just point every site at `GuardedTagCallback`, `ViewTagClickListener` and `ViewGuardedClickListener`. That keeps each branch readable on its own, keeps this change mechanical and easy to review, and leaves the later question of folding the repeated branches together for a separate piece of work. I also note the argument order differs between the two families: the tag callbacks take `(this, item, clickCallback, ivaData, iconUrl)` while the view listeners take `(this, clickCallback, item, ivaData, iconUrl)`. I have to keep each family's order exactly as it is when I swap the class names, because the compiler will only catch a mix-up if the types differ.

One edge case is that a single callback class is now used for both the icon and the label of the same view. Each call site still creates its own instance, so no state is shared between icon and label unless the class holds something static, which I should check. The QR and red packet paths pass no `iconUrl`, so they keep using the four-argument guarded listener.

Once no call site references the numbered classes, they should be deleted from wherever they live. I'll search the whole project for any other users first, including other containers or reflection-based lookups, and probably check keep rules if the project uses shrinking, since removing classes can affect those. The imports in the container may also need tidying.

A test should pin down that in every IVA type branch, tapping the icon and the label of both the sound and wave styles, and tapping image and plain tips, calls the click callback exactly once with the expected `item`, `ivaData` and `iconUrl`. It should also confirm that the guard still blocks a tap under the same conditions as before. For the QR and red packet views, it should confirm the guarded listener still fires with the right `item` and `ivaData`.